The GUI test helpers offer two names for answering a file dialog: `chooseFile` is only a thin alias that forwards to `pickFile`. The suites use the alias everywhere, so there are two ways to do one thing. The alias should go, and every test should answer file dialogs one way. The harness also sets a GTK-disabling system property whose stated purpose no longer seems to hold. That setting should be dropped too, so the harness carries no dead setup.

Today `chooseFile(File)` in `RecordSlopeGui` just calls `pickFile(f)`. Its own doc comment says so. The record menu tests, like the slope project, build, models and solve suites, call `chooseFile` after each "Open Project...", "Import Record...", Save or Load action. So the alias adds nothing but a second name. I could keep it as a deprecated wrapper. But it has no behaviour of its own and every caller is a test we own, so deleting it and renaming the call sites is simpler. The call sites stay exactly as they are apart from the name. No argument or ordering changes: `idle()`, `waitMessage` or `waitReceived` still follow each pick in the record menu tests.

In the record menu tests this covers the open-project checks, the import check, the wrong-code parsing error and the double open that expects "restore dam.sav". Other suites that call `chooseFile` need the same rename, or they will stop compiling once the alias is removed. I should search the whole test tree for any caller I have missed. `start` also sets `sun.awt.disableGtkFileDialogs` so that tests could type into AWT dialogs. If `pickFile` answers the dialog without typing into a native one, that property is probably unneeded and goes with the alias. The existing tests are the check: they must still open, import, save and load through the dialog with identical assertions.